When a post is opened from a push notification with only its id, the detail screen never learns whether the post is pinned. So the menu may offer the wrong pin action, 置顶 versus unpin. The screen should pick up the loaded post's pin state so the menu reflects it.

When the activity loads the post by its bbsId from a push, the success callback copies several fields from the response body: communityBean, isExistMyPraiseNum, and the praise and comment counts. It never copies the post's sort, which is the pin marker. So `sort` keeps whatever it held before. That is probably a default or whatever the intent supplied, not what the server says, and the pin menu item is built from that stale value. The fix I want is to set `sort` from communityBean right next to the other fields in that callback. Setting it anywhere else would miss the reload that happens on each resume.

In the existing push test I'll open a second post, "2002", and assert that the activity's `sort` is "0" after it loads. That pins down that the pin state now comes from the loaded post. Its comment describes this as the case where the menu offers 置顶. I'll also extend the test's doc comment to mention the pin state. The test's backend data for 2002 probably needs a sort of "0", which I should check. I also need to look at whether `sort` can arrive null for some posts, since the `!!` would throw there just as it does for isExistMyPraise.